The popular mood-text list shows each text but not when it was posted, even though the server sends a time with every text. Each row should show that time as a date in year:month:day form. Users can then tell how recent a popular text is, and the list test should confirm that the date is shown.

Today the popular list test only checks that the adapter's data matches the served texts, then clicks the first row and cancels the dialog to collect the text. Nothing checks or displays the per-text time that the test server provides. The feature needs the row layout to carry a time view, probably tvTime, and the adapter's bind step to format each item's time.

The test should pin the exact format. I'll format the first served text's time field with SimpleDateFormat("yyyy:MM:dd") using the default locale and time zone. The app probably formats it the same way, so the two strings agree regardless of the machine the test runs on. I compare that against the text of the first row's tvTime after scrolling to position 0. I keep the row reference so the click and dialog-cancel flow runs on the same view. The list item model probably needs a time field carried through from the server response, so the data class and its parsing still need a look.